On the to-do customer list, picking a customer and then pulling down to reload leaves that customer still counted as chosen. The new rows no longer match the stale choice, so entering edit mode and deleting can act on an entry the user never chose on the reloaded list. A reload should start with nothing chosen.

In TodoAct, customerChose holds the picked entries, and a reload only swaps out customers. That happens both in the isRefresh branch and in the currPage == 1 branch that calls initAdapter. The selection outlives the data it referred to. So after a pull-down, pressing the delete action in edit mode probably doesn't show "请选择至少一条记录" as it should. It goes ahead with a leftover choice instead. I'm clearing customerChose in both places where customers is replaced. I'm not doing it only when the adapter is rebuilt, because the isRefresh path does not call initAdapter and would keep the stale choice. Separately, requestDel appends to the ids builder without resetting it, so a second delete would send the earlier ids as well. I'm resetting its length before the join loop.

In CustomerJobsTest, the test should pick the second customer, trigger onPullDownToRefresh on the list, and wait until the adapter is out of edit mode. It should then enter edit mode, press the action again, and assert that exactly one new toast appears with "请选择至少一条记录".